When a driver entry in the drivers response has no "tel" field, the map stores that driver with the phone number of a previously parsed driver, possibly one from an earlier response. Such drivers should have no number, so users are never shown or offered another driver's phone.

While parsing `contents` in `BelnolioMapActivity`, the loop assigns `driverTel` only when `driverObject.has("tel")`. It never resets the variable otherwise. `driverTel` is an instance field, so it keeps its value across loop iterations and across responses, and a driver without "tel" inherits whatever number was parsed last. The existing comment even admits this.

I could reset the field to null at the top of each iteration. Nothing else seems to need the field, though, so I'd rather declare `driverTel` as a local, initialised to null inside the loop, and delete the field. That scopes the value to one driver and rules out stale state. I still need to search the rest of the class for any other reads of the field, which would stop compiling once it is gone. Code downstream that builds the driver entry and later uses the number may now receive null, so I'll check it handles that. A test should parse two drivers where only the first has "tel" and confirm the second ends up with no number.